The overlay cells in the layers picker still use the old domain overlay type and the old button parameter names. They no longer line up with the map config, the fragment's click handler or the overlay button, so the picker is out of step and fails to build. Overlay cells should work with the same overlay type as the rest of the map layers code.

Right now OverlayItemContent casts each entry of its Array<Any?> to SevereWeatherOverlay. It marks the cell selected when that value is in config.severeWeatherOverlays and hands it to OverlayButton through onClicked and showSelected. LayersFragment's onOverlayClicked now takes EnumValue, and the layer cells move to MapProjection, so this class has to match. I'm switching both the cast and the onItemClick type to EnumValue and importing it from app.weather.map. I'm also renaming the button arguments to onOverlayClicked and locked, which follows what LayerItemContent does with LayerButton. That assumes OverlayButton now has those parameter names, and I still need to check its signature and that config.severeWeatherOverlays holds the same type.

I'm keeping the untyped array and the runtime cast rather than making the class generic. It leaves callers alone, and I'll update the comment so it names the new type. For the same reason the constructor parameter stays showSelected even though it feeds locked. I should check that the two mean the same thing. A test should confirm three things: selected is true exactly when the overlay is in the config set, a click passes that same value on, and an item of the wrong type (or null) fails at the cast.